Two store-related behaviours have no tests, so a regression in either would go unnoticed. On the store screen, a free user should be able to open the "what you get" overview. A premium user should instead see a "Valid until" line followed by the subscription end date, formatted for the locale. Separately, the raffle should refuse to run when the user has fewer than ten peanuts: it should say "Not enough peanuts" and leave the balance untouched, both on the server and locally.

The store tests already cover promo codes with countdowns and peanut balances synced from the server. Nothing yet checks what StoreActivity shows based on subscription state, and nothing checks the raffle's minimum balance. I want tests that pin both down as users see them, not as internal flags. For the store, I start StoreActivity with a "menuactivity" click source and SHOWFIRSTLINE set to false. As a free user I tap "show_wyg_button" and expect WhatYouGetActivity to be the current screen.

Next I make the same QUser premium with an end date two months ahead and start the same intent again. The label comes from the "subscription_valid_until_date" preference, so I set it to "Valid until" to get a predictable string. The date has to match what the activity produces. I format it with the MEDIUM DateFormat for the default locale instead of hard-coding text, so the test doesn't depend on the machine's locale. The assertion checks for the label and date joined by a newline, and passes app.texts() as the message so a failure shows what was actually rendered. If the screen really uses a different format or separator, this assertion is where that will surface.

For the raffle, nine peanuts is the edge just below the ten needed. I set the count on both the fake server user and QUser, then open RaffleActivity and click "raffle_try". I expect "Not enough peanuts", and both balances still at nine, so that no partial debit slips through. Whether the threshold is enforced client-side or server-side still needs a look, but the test holds either way.